The test helper that drives the audio player's visualizer still writes out fully qualified names inline, such as the Robolectric visualizer shadow's source interface and the JDK array utility. The test for the audio player plugin does the same for the media player shadow, its data source and the Flutter event channel. This clutters the tests and reads inconsistently with the rest of the code. Clean it up without changing any behaviour.

In Phone, the code that hooks a player's Visualizer builds an anonymous source as new org.robolectric.shadows.ShadowVisualizer.VisualizerSource. Its getFft calls java.util.Arrays.fill to zero the buffer before placing the tone's bin. The file already imports sibling shadows such as ShadowMediaPlayer, ShadowBluetoothGatt and the DataSource utility, plus java.util.ArrayList, HashMap and the others. The inline qualified names look like leftovers from quick edits, not a real clash. I'll add imports for ShadowVisualizer and java.util.Arrays and use the short names. The sampling rate, the bin arithmetic and the bounds check on hertz and bin keep their current form. Before relying on the short names I should make sure nothing else in Phone is named Arrays or ShadowVisualizer. The import lists suggest nothing is, but I still want the compiler to confirm it.

The plugin test has the same pattern. It writes org.robolectric.shadows.ShadowMediaPlayer and org.robolectric.shadows.util.DataSource in the preparation-delay line, and io.flutter.plugin.common.EventChannel in the AudioPlayer constructor lambda. I'll import all three there too. This is purely a source tidy-up, so no new test is needed. What matters is that the existing tests still compile and pass unchanged, and the visualizer-driven ones in particular should show the FFT stub still behaves the same.